Opening screens from fragments is done through several loose top-level helpers (jumpActivity, openActivity, launchActivity) that behave slightly differently. The privacy screen's cancel-account entry should go through the one shared activity-launching entry point the other screens are moving to, so navigation stays consistent.

Right now PrivacyFragment's onClick sends the cancelAccountView click to the top-level jumpActivity, passing this@PrivacyFragment and CancelAccountActivity::class. Other screens reach activities through openActivity or launchActivity, and launchActivity in one place even takes a Java Class rather than a KClass. Those helpers are being folded into AlbumBindingAdapters.launchActivity, which takes the fragment and a KClass. MessageManagerFragment and the pay checkout code already call it that way, even from Java through JvmClassMappingKt.getKotlinClass. So here I only swap the import and the call. The arguments keep the same shape, fragment and KClass, so the rest of onClick stays as it is.

Once every caller has moved, jumpActivity can probably be removed, but its other call sites still need a search first. A check should confirm that tapping cancelAccountView still opens CancelAccountActivity from this fragment.